Check_R_1400 still uses the old check API: the old cancellation call, the old failure-reporting call, and the old waiver lookup through the project. The rest of the compliance checks are moving to a single, consistent way to stop on timeout, record hits and query project waivers. This check needs to follow suit so it builds against the updated base class and project and behaves like its peers.

Check_R_1400 calls checkCanceled() before the visit through rfProject.visitHidObject and again inside the assignment visitor for port connections, aliases and similar operators. It reports undriven bits with reportFailure(key, ...) for both the hierarchy message and the plain undriven-bits message. It decides whether a declaration is waived with project.getWaivers().isWaived(declaration, this). The other checks that change alongside it (R_1306, R_1307, R_1383, SVTB_2_2, 7_5 and others) switch their own variants, such as checkCanceled, run3, createLineHit, createOccurrenceHit, createElementHit and reportFailure, over to checkTimeout() and an overloaded addHit. Their waiver lookups go through project.getProjectWaivers().isPathWaived(...). So this file has to be renamed the same way or it will probably stop compiling once the older methods go away.

This is a mechanical rename and should keep behaviour the same. I keep the arguments exactly as they are: addHit takes the same key and formatted message, and isPathWaived takes the same declaration and this. The null-declaration early return stays in front of the waiver check. I am assuming addHit has an overload that takes whatever type key is. I still need to check that against the base class, and also confirm that checkTimeout still aborts the same way checkCanceled did. A regression test should confirm that R_1400 still reports the same undriven-bit hits and still honours waivers on declarations.